In payKunLunSDK, the item being purchased is copied into an extra local alias, finalItem, only so that the purchase-complete listener can read it. That duplicate name clutters the method and makes it less obvious which item the tracking calls report. Behaviour should stay exactly the same: on success, the payment and "buygold" events still carry this call's item name, price, currency and ID.

Right now payKunLunSDK takes a plain StoreItem parameter. It then copies it into a final local, finalItem, because the anonymous Kunlun.PurchaseListener passed to setPurchaseSuccessListener reads the item inside onComplete. When retCode is 0, the listener calls Track.payment with the item's name, total price and currency. It also sends the AppsFlyer "buygold:" event with the item ID and getTotalPrice, labelled "USD:". The copy exists only so the inner class can capture the item. Its sole job is to satisfy the capture rule, and having two names for one object is noise.

Declaring the parameter itself final lets the inner class capture it directly, so the alias can go and onComplete can refer to item. Nothing is reassigned between entry and the listener setup, so the listener still sees the same object. The comment saying the listener is replaced on each purchase and holds that call's item stays true. The error branch and formatDataCustomInfo are unaffected. Making the parameter final does not change the method signature for callers, so other call sites should need nothing. A test, if any, should check that a successful onComplete reports the same name, price, currency and ID as the item passed to that particular payKunLunSDK call.